Asking the CSV generator for a code with a future date and then asking for another code with the current date hangs. The second call blocks for as long as that future date is ahead of the clock. The later call should return promptly with a distinct code, not stall the caller.

Right now generateCSV compares lastTimeGenerated with the current time. While the stored time is more than MAX_DESFASE ahead, it sleeps WAIT_SYNC_MILIS at a time and checks again. That loop is meant for the small drift the generator creates itself when it shifts the timestamp forward to keep successive codes distinct. But lastTimeGenerated can also come from a caller's explicit Calendar, such as a day ahead. Then the loop waits out the whole gap, which can be a day.

I'll cap the wait instead of removing it. The loop sleeps only while the gap is above MAX_DESFASE and no more than MAX_DESFASE + WAIT_SYNC_MILIS. That is the range its own shifting can produce. A bigger gap means a future date was requested, so the loop skips the wait. Uniqueness then still depends on the shifting logic later in the method, which probably needs a look to be sure that case still yields a different code. The test should generate a code with a date one day ahead, then a current-date code, under a timeout, and assert the two differ.